The department picker returns its selection with a bare magic number, 4370, as the result code. The screen that launched the picker has to match that number on its side. Nothing ties the two values together, so they can drift apart and the chosen department would be silently ignored. The code should be shared and named.

When a department row in StoreCheckDepartmentAdapter is tapped, it puts DEPARTMENT_NAME on an intent. It then calls setResult with the literal 4370 on the hosting StoreReceiveCheckDepartmentActivity and finishes it. The caller is probably StoreCreateReceiveOrderActivity, and it must compare the result code in its result handler against the same number. Today that link exists only by convention. The comment above the call admits it is a custom code, but the value itself says nothing. I'll define RESULT_CODE_CHOOSE_DEPARTMENT as a constant on StoreCreateReceiveOrderActivity, which is the consumer, and have the adapter reference it.

I'm not keeping a local constant in the adapter, because that would still be two separate sources of truth. The constant should keep the value 4370 so existing behaviour doesn't change. The receiving activity's check still needs a look so it uses the same constant. A test should confirm that picking a department still delivers the name back to the creating screen.